The device profile code opens files for saving the profile, loading it and reading the profile image, but it does not reliably close them. If writing or reading throws partway through, the stream stays open. The profile image stream is never closed at all. Leaked file descriptors add up on a long-running device and can cause later file operations to fail. Every stream should be closed on every path, including error paths.

In DeviceProfile, the save path wraps a FileOutputStream in a DataOutputStream, calls toFullStream, then flushes and closes by hand. If toFullStream throws, the close is skipped and the outer IOException handler only prints the trace. The load path has the same shape: dis.close() comes after fromFullStream, so an exception during parsing leaks the stream. The profile image loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, even when decoding succeeds. I'll turn each one into try-with-resources so the close runs on every exit, and I'll keep the existing return values and printStackTrace handling.

For the image loader, I need to give the stream a name so the resource block can hold it. Once the stream has a close, the catch has to widen from FileNotFoundException to IOException, because close can throw. The load method still catches FileNotFoundException first, and I should check that its later catches still cover whatever close can throw. The same pattern shows up in DeviceTransmission, DeviceServer and DeviceClient sockets, so I'm fixing all of them together. A test should check that the bitmap default still comes back when decoding fails. It should also check that a save followed by a load still round-trips the profile.